The history screen crashes when a medication change from the server carries a code the app doesn't recognize. This can be a change type, a dosage form in the note, or a frequency (for example Q8H or Q6H). Such a change should still appear, with unknown dosage forms and frequencies shown as "Other" and an unknown change type simply left without its prefix before the medication name. Separately, the rounded header on history cells puts its two top corner radii on the wrong sides. Users shouldn't lose their whole history because of one unfamiliar value.

In the history adapter, every code from a medication change goes through EnumUtils.valueOfIgnoreCase, and the result is used at once. This covers the dose type that prefixes the title, the dosage form stored in newMed.note, and the previous and current frequencies mapped to MedicationForm. The code calls getLocaleString() on each result. For a string that matches no constant, that lookup probably returns null, so a code from a newer server build throws a NullPointerException while the list binds the cell. That takes down the whole history screen, not just the one row.

I could widen the enums or catch the exception around the binding, but neither helps the user. New codes will keep arriving, and a catch would hide the entire cell. The enums already have catch-all members, DosageForm.Other and MedicationForm.OTHER. So where a form or frequency fails to resolve, I'll show that constant's locale string. The text stays in the same layout, just less specific. The change type is different, because it is only a prefix on the title. When it doesn't resolve, I'll leave the prefix off and let the medication name be appended as usual. I need to cover both frequency views in the dose-change branch as well as the single current-frequency view for a new medication. Any one of them can carry an unknown code on its own.

While I'm in this code, the corner radii are wrong. The comment says setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The array starts with topRightRadius, so the two top corners come out mirrored. I'll put the top-left pair first and the top-right pair second, and keep the bottom pairs at 0.

A Robolectric test should change a stored medication message so its frequencies read Q8H and Q6H. It should then check that the change row still shows the medication name, doses and dosage forms, and "Other" for both frequencies. A second message should use an unknown change type and an unknown dosage form such as "Pouch", and have no oldMedChange. That row must render too, with "1.0 Other" for the dose and "Other" for the frequency. Adding that second message next to the first also exercises HistoryItem's hashCode. It should be built only from what equals compares, so I'm reworking it alongside this.